Both coach plan download screens (CoachPlanActivity and CoachPlanActivity1) keep the count of finished downloads in a field called `h`. The name says nothing about what it holds. That field drives the progress bar, the percentage text and the re-enabling of the video button, so it is easy to misread next to `failed` and `downNums`. Please give it a clear name in both screens, with the comments updated to match. Download and progress behaviour must stay the same.

In `download()`, three counters are reset at the start of each run: `h`, `failed` and `downNums`. In the success callback, `h` is incremented. The callbacks then compare `h + failed + downNums` against `mlist.size()` to re-enable `video_btn`. `h + downNums` also feeds `download_pb.setProgress` and the percentage that is formatted with `DecimalFormat("#.00")`. The failure callback uses the same sum. Only `h` has a meaningless name. The comment in the success path even has to explain that "h counts finished downloads". That is a sign the name should carry the meaning itself.

I'm renaming the field to `downloaded`. It pairs naturally with `failed` and `downNums`, and the sum then reads as downloaded plus failed plus already present. I'm choosing a pure rename over restructuring the counters into an object or merging them. A behaviour-neutral rename is easier to review, and it keeps the reset-per-tap logic intact. The comment mentioning `h` gets updated so it doesn't refer to a name that no longer exists.

CoachPlanActivity1 duplicates the same `download()` logic with its own `h`, so it needs the identical rename. Otherwise the two screens drift apart. I also need to make sure every use is caught: the declaration, the reset, the increment, the bound check `h <= mlist.size()`, the progress and percentage expressions, and both completion checks. A single missed reference would fail to compile rather than misbehave, so the compiler guards this. Tests should still confirm the behaviour is unchanged. With some files cached and some downloads failing, the button re-enables once all callbacks have reported. The percentage reaches "100.00" only when every file is downloaded or was already present.